The class that relays the Application's activity lifecycle to the SDK's listeners is called ActivityTracker2. The name looks like a leftover duplicate of ActivityTracker and says nothing about what the class does. It should get a descriptive name, and every caller should use it, with no change in behaviour.

Today ActivityTracker's setup does several things. It updates SdkSettings, swaps in a CrashHandler as the default uncaught exception handler, attaches the singleton ActivityTracker2 to the application context, and registers an ActivityEventListener. That "2" class is a lazily created, synchronized singleton that implements Application.ActivityLifecycleCallbacks and fans events out to a CopyOnWriteArrayList of listeners. Since it is a registry of lifecycle listeners, I am renaming it ActivityLifecycleRegistry. I prefer that to merging it into ActivityTracker, because ActivityTracker also acts as a ResponseListener and owns crash handling, and folding the two together would change structure rather than just naming.

This is a pure rename. getInstance, attach and register keep their signatures, so listener order and the attach-once behaviour stay the same. Besides this file, TaskRunner's constructor, RegisterCallbackTask.perform and JsBridge.trackActivities all call the old name and have to be updated too. The class is package-private, so a compile across the package should catch any leftover references, but I still need to search for reflective or string uses. A test should confirm that registered listeners still receive lifecycle callbacks after attach.